The MMS attachment bean does not hold up when it is serialized and used again, or when it is called more than once. Fetched attachments, the port stub and the security handler do not come through serialization cleanly. When a new XWSS security stream is supplied on a later call, the handler built from the earlier stream stays in the handler chain next to the new one. A failure to read the security configuration is only printed, and the call then goes on without it. I want repeated and deserialized use to behave like a fresh bean, and I want a read failure to stop the call.

At the moment the fields attachments, attachmentList and receive are ordinary serialized state. DataHandler objects and the ReceiveMessage service stub are probably not serializable at all, and even where they are, they are worth nothing after deserialization. The getMmsAttachments path fetches the attachments again anyway, so I am making these fields transient, and receive too. securityHandler is already transient. The serialized state that matters is the URL, the WSDL location and xwssByteArray, which lets a deserialized bean rebuild its handler.

In the branch that reads a new xwssInputStream, the code makes a new SecurityHandler, takes the binding's handler chain and appends the handler to it. If an earlier call already added a handler built from a previous stream, both end up in the chain. The fix is to remove the old securityHandler from the chain before I replace the reference. If the old one is null, which is the case after deserialization or on the first call, removing it probably does nothing. I put the removal before the new handler is built, because after that point the reference to the old one is gone.

The IOException catch currently prints the trace and carries on, so the request goes out without the intended security header. I am rethrowing it as a WebServiceException, to match the sibling beans. Tests should cover several things: two calls with different streams leave exactly one SecurityHandler in the chain; a bean copied through serialization can fetch its attachments again; and a stream that fails to read makes the call throw.